The dynamic service details screen shows all of a service's sections as one long scrolling list inside a generic load-more widget. Users have to scroll through every section to find the one they want, and they can't tell which section they are in. Each section should instead be its own page that users can swipe between, with a row of tabs above the pages naming the sections. Picking a tab should show its page, and swiping to a page should select its tab. The first entry, the service's title, should not get a tab of its own.

Right now ServiceDetailsDynamicListWidget extends BaseListWidget using the shared WidgetLoadMoreBinding and ServiceDetailsAdapter. Every ServiceDetailsItem therefore lands in one vertical RecyclerView with nothing to navigate by. To get paging, the widget needs its own layout holding a TabLayout above a ViewPager2, with a binding for that layout, WidgetServiceDetailsDynamicTabsBinding, registered in DataBinderMapperImpl. It also needs an adapter whose view holders are whole pages: ServiceDetailsPagesAdapter gives each section a sub-list of its children and sends the click callbacks through.

I'm keeping BaseListWidget instead of writing a separate pager view, so the existing item-setting and callback code keeps working. Three overrides make this fit. getRecyclerView returns the pager's internal list, which is its child at index 0. setAdapter hands the adapter to the ViewPager2 before calling super. The order matters because the pager registers itself as an observer on the adapter, so it has to have the adapter before the base class starts using it. getLayoutId points at the new layout. I also expose getSelectedTabPosition and an isTabsSetUp flag. The tab and page listeners in another file check the flag, so nothing syncs until the screen has created the tabs.

The tricky edge case is the offset. Page 0 is the title and has no tab, so tab n maps to page n + 1. A swipe back to page 0 should move on to page 1. Each listener checks the current position before it writes, so selecting a tab and switching the page don't keep triggering each other. A test should cover three things: tab n opens page n + 1, swiping to page 0 lands on page 1, and nothing syncs before isTabsSetUp is true. The layout XML, the page layout and the screen's setup code still need checking.